Text content elements in the view configuration are typed and serialized as if their config were a hidden field's config. The `config` field, the constructor and the generated serializer all go through the hidden-field config type and its serializer. A text content element therefore cannot carry, or round-trip, the settings that belong to text content. Its config is read and written with the wrong shape. Text content should use its own config type for its field, its constructor and every encode and decode path, so that encoding then decoding gives back the same text content config.

Today `TextContent` declares `config` as `FieldConfig.HiddenConfig`, and the constructor takes the same type. The nested serializer lists `FieldConfig.HiddenConfig.HiddenConfigSerializer.INSTANCE` as its only child serializer and uses it in three places: when writing index 0, in the indexed decode loop, and in the sequential decode branch. So a text element's config is always encoded and decoded as a hidden-field config. The type is simply the wrong one for this element. Other elements pair each config with its own serializer: `Checkbox` uses `FieldConfig.Checkbox.CheckboxSerializer.INSTANCE`, and `IntegerRef` uses `FieldConfig.IntegerConfig.Serializer.INSTANCE`. Text content should follow that pattern.

The fix is to retype the field and constructor parameter to `FieldConfig.TextContent` and to point every serializer reference at `FieldConfig.TextContent.TextContentSerializer.INSTANCE`. I considered keeping `HiddenConfig` and adding text-specific data on the side. I reject that because it would leave the descriptor's child serializer disagreeing with the declared field type, and the indexed and sequential decode paths would still produce a hidden config. All of these references have to change together. If any one is missed, the child-serializer array, the encoder call and the two decode branches will disagree, and the casts to the config type will fail at runtime. I still need to check that `FieldConfig.TextContent` and its `TextContentSerializer.INSTANCE` exist with that exact spelling. Inside this class the simple name `TextContent` refers to the element itself, so every mention of the config type must stay fully qualified.

The decode logic itself stays as it is. In the indexed loop, a repeated index 0 still hands the earlier config to `C` instead of reading it fresh with `f`. Any other index still throws `k0.b.w`. The sequential branch still sets `seen1` to `Integer.MAX_VALUE` so that the constructor's bit-1 check passes. The constructor still throws `k0.b.h("config")` when bit 1 of `seen` is clear. Only the type being read changes, and each cast has to change with it.

A test should encode a `TextContent` with a text config and decode it back, for both the sequential and the indexed paths, and assert that the result holds an equal config of the text content type. It should also confirm that a decode without index 0 still fails with "config", and that a repeated index 0 goes through the update path without error. Anything outside this class that builds a `TextContent` or reads `config` as `HiddenConfig` will probably need updating too. I'll search callers before finishing.